The fields on the account settings screen are named after the wrong social accounts. The Tencent session drives renLoginButton and renNameText, and a comment has to explain the mismatch. The fields and handlers should be named after the account each one actually shows, so the code can be read without a lookup table.

UserNameHandler puts the stored Tencent nick into activity.renNameText. If there is no nick yet, it posts a retry that messages loginStateHandler again after 200 ms, with no retry limit. Both names mislead. renNameText is really the Tencent Weibo row's text view, since it is bound to setting_user_text_renren, and the layout ids are themselves shuffled. loginStateHandler has nothing to do with login state; it only fills in the Tencent name. In this file I point the setText call at tencentNameText and update the class comment to mention tencentNameHandler.

I rename fields rather than change the findViewById ids. The layout ids are probably used elsewhere, so I leave them as they are and record the row mismatch in a comment on the activity's fields. The same rename has to reach every use: the activity's fields and handlers, UserNameRetryRunnable, UserRefreshRunnable, UserNickHandler, UserProfileHandler, and both logout click listeners. Behaviour should not change. A test should check that the Tencent nick still lands in the view bound to setting_user_text_renren.